The radio fallback test calls playStreamWithFallback directly, passing in a long list of loose state holders and an error state. That is not how a user starts the radio. On the main screen the user presses the «Радио» toolbar button, and the test never exercises that path. The test should press the button the way the main screen hosts it, with the «Шансон» station chosen, and then check that streams are still tried in turn. It should also check that starting the station drops the currently found item, so whatever else was playing is stopped.

Right now the test builds a bare application context from RuntimeEnvironment and calls playStreamWithFallback with ten positional arguments: the player and playing states, a station name, several unlabeled booleans and nullable players, an error state, and a zero. It then drives the shadow MediaPlayer. It checks that the second stream becomes the data source once the first fails, that playing turns true, and that error stays null. None of this proves that pressing «Радио» on the main screen actually reaches this code with the same arguments. Adding an extra state to the function or changing the button's wiring would not break the test.

I want the test to start from the button. The main screen renders the radio button through ToolbarIconContent with kind 1, and SessionAction carries the radio behaviour. So I build a SessionAction from the playing and player states, the activity, the station state «Шансон», the remaining states, and an item state. SessionAction is typed for MutableState<Any?>, so the player has to be cast, and that needs an unchecked-cast suppression. Composing needs a real host, so the application context is no longer enough. I build a ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with the ToolbarIconContent result. That result is invoked with currentComposer and 0, probably because it comes back as a composable lambda and not a plain function.

To press the button I considered pulling in the Compose UI test rule. Instead I walk the activity's decor view tree to find the ViewRootForTest and read its semanticsOwner with mergingEnabled false. I find the node whose content description contains «Радио», then climb parents until one has SemanticsActions.OnClick, and run that action. The description may sit on an inner icon while the click handler sits on a wrapper, which is why the upward climb is needed. Before searching, I idle the main looper so composition has run. Doing it this way keeps the test on the existing Robolectric runner without another test dependency. I still need to check that the compose ui test classes I touch, such as ViewRootForTest and getAllSemanticsNodes, are available on the test classpath.

The error state disappears from the test because it is no longer something the caller passes in. What the button path does observably is clear the found item: starting a station stops anything else that was playing. So item starts as an ItemPair for a song and is expected to be null once the second stream prepares. The existing checks on the data source and on playing stay as they are.

The failure-driven part of the test should keep working unchanged. It advances through the streams by failing prepares and by invoking the error listener during playback to reach the third stream. That still works because player is the same state object the action writes into. One edge case is that play() now recomposes fresh content on every call. If a test presses the button twice, the second setContent replaces the first, and that seems fine.

The test should pin down four things: the click actually reaches playback, streams are tried in order until one prepares, playing becomes true, and the previously found item is cleared. Those are the behaviours a user sees from the «Радио» button.